The lock screen's theme handling breaks in several situations. A theme that fails validation still leaves the lock screen pointed at that theme. Looking up a text resource with an empty or missing key can misbehave. A random theme whose details were never loaded can return nothing. Copying a bundled font can leave an empty file behind when the resource cannot be opened. Each of these cases should fall back to the built-in default theme, or skip the lookup, so the lock screen always has a usable theme, text and fonts.

In ThemeManager, when a theme package is found but fails its check, the code only sets success to false. themeContext and the stored "mThemeSelect" value still point at the rejected theme, so later resource lookups run against a broken context. The NameNotFoundException path already resets themeContext to this.context, and the API-version rejection paths also reset "mThemeSelect" to "com.ixrorix.zerolocker". I will make the failure branch do the same for both fields, so every failure route ends in one consistent default state and the next start does not pick the bad theme again.

getText passes its key straight into resolveColor with no check. I will skip the theme lookup when the key is null or empty. I will also call getThemeResources before resolving, so that themeContext matches currentInfo. The random-theme path returns currentInfo whenever "mIsNeedChange" is false, even if currentInfo is null, for example on a fresh start. That path should only apply when currentInfo is set; otherwise it should fall through and choose a theme. On the version-rejection fallbacks I will clear currentInfo before calling loadInfo. That is mostly defensive, because the assignment would overwrite it anyway, but whether loadInfo reads currentInfo while it runs still needs a look.

In the font copy, the FileOutputStream is opened before openRawResource. If the resource lookup throws, fontFile has already been created or truncated and stays empty. Opening the input first means a missing resource leaves the existing file alone. Tests should check four things. A theme that fails the check resets "mThemeSelect" to the default and resolves text from the app context. getText with an empty key returns the default "" with no lookup. A random theme with a null currentInfo still returns a theme. A missing font resource leaves no truncated file behind.